The wallpaper settings code still takes its wallpaper types (HomeWallpaperType, LockScreenItem, WallpaperType and the get/set wallpaper-type helpers) from the old com.norravo.common.viewlib wallpaper package. The settings code should use the wallpaper model package under com.android.launcher3.settings instead, so it no longer depends on the viewlib one.

This file imports HomeWallpaperType, LockScreenItem, WallpaperType, getWallpaperType and setWallpaperType from com.norravo.common.viewlib.wallpaper.model. Its other model imports (WallpaperGroup, WallpaperImageLoader, WallpaperModel, WallpaperUpdateData) already come from com.android.launcher3.settings.wallpaper.model. These types now belong in that settings model package, so every user has to point there. Only the import lines change here. The code that uses these names stays as it is, because the simple names and their behaviour are the same. The two helpers I reach through the WallpaperTypeKt facade, the same way the sibling loader does. That form is unusual for Kotlin imports, so I need to confirm the compiler resolves it.

This is not a one-file fix. The fragments, viewmodels, adapters, the gradient loaders, BlurStatusCombiner and the WallpaperData classes need the same package switch. WallpaperModel also moves its DAO, database and path helpers to the new packages. While it is being edited, its analytics calls move from EventFactory.getInstance().event(...).send to newImpressionEvent().screen(...).push. A clean build is the real test. I also want a quick check that saving and reading the wallpaper type still round-trips.